The element style list in the video workspace has to bind every style it is given. Today it probably breaks once the catalog holds more styles than there are tab titles, so a longer style catalog could crash the screen instead of simply showing every entry.

The style adapter behind `rvElemStyle` takes `CatalogEntry` items through `submitList`. Its bind path probably looks up a label for each row by position in a fixed set of tab titles. That works only while the list is no longer than the titles. A catalog that grows past them would index out of range in `onBindViewHolder` and crash the activity. The fix I'm leaning toward is in the adapter: when a position has no tab title, fall back to something the entry itself carries, such as its `name`, or skip the title. I don't want to pad the title set, because that would only move the limit. Short lists must keep binding as they do now.

The test should open the workspace and copy the first entry's name, metric and preview into a list of twelve entries with distinct ids. After `submitList`, it waits until `itemCount` reaches twelve. Then it creates a holder against the real RecyclerView using the view type for position 11 and binds it. The test passes if that bind does not throw. It reuses real entry data so that only the row count is being tested.